The payment web screen can crash in two ways. Leaving the screen, or finishing with a result or an error, before the polling task has been set up throws, because the polling callback has not been initialised yet. A redirect whose "status" query value is not a number also crashes the screen. Separately, when a transaction comes back neither successful nor paid, polling keeps running during the few seconds before the screen closes, and it may act on the result again. The screen should close cleanly in all these cases.

`pollingR` is a lateinit runnable that is probably only assigned once polling starts. `finishActivityWithErrorCode`, `finishActivityWithResult` and the home-button branch of `onOptionsItemSelected` all call `pollingHandler.removeCallbacks(pollingR)` unconditionally. If the user presses the home button, or the WebView redirect sets a status before polling has started, reading the uninitialised lateinit property throws. I'll guard each of those calls with `this::pollingR.isInitialized`. I prefer that to turning the property into a nullable field, because it touches nothing else that uses `pollingR`.

In the branch for "neither success nor paid", the code loads the returned URL and posts a delayed finish about 3 s later, but it never stops polling. A later poll could then reach `finishActivityWithResult` or `finishActivityWithErrorCode` and set a result, which breaks the stated intent that the caller gets RESULT_CANCELED. I'll remove the callbacks there without a guard, because that branch runs from a polling response, so `pollingR` is already initialised. I should still check that this branch cannot be reached any other way.

`Integer.parseInt(queryParam!!)` throws on non-numeric input, and the `!!` is redundant after the null check. `toIntOrNull() ?: 0` maps bad input to 0. That falls outside 400–599, so it goes down whatever the non-error path is below. That path still needs a look to be sure 0 is a sensible outcome.

Tests should cover three things. Pressing home before polling starts must not crash. A status of "abc" must not crash and must not be treated as an error code. After the not-paid branch, no further poll may set a result before the delayed finish.